The play, search and browse intent activities crash when a request carries the SUB_TYPE extra with a null value instead of a string. Such a request should be treated like any other bad combination: logged, the activity finishes, and the user lands back at home.

Today `onCancel2` in `ActivityIntentPlay` gates on `hasExtra` for SUB_TYPE and then calls `getStringExtra(...).equals("channel")`. `hasExtra` is true when the key exists even if its value is null. It is also true for a value that is not a String, and for that `getStringExtra` probably returns null as well. In both cases the `equals` call throws instead of reaching the path the comment describes, where the request is logged and the activity finishes. I will switch the outer guard to `getStringExtra(...) != null`. That covers a missing key, a null value and a mistyped value in one check, and it keeps the existing branch structure and fall-through intact. I could flip each comparison to `"channel".equals(...)`, but that would mean touching every branch rather than one guard.

`ActivityIntentSearch` and `ActivityIntentBrowse` have the same guard, so they get the same fix. The TYPE checks still use `hasExtra` and need a separate look. The test should send browse and play requests that lack DATA and a search request with a null SUB_TYPE. For each, it should assert that the app ends on `ActivityHome`.